The GreenDao database singleton outlives the Application it was opened for. When a fresh Application is created in the same process, as happens between Robolectric tests, the manager keeps handing out a session tied to the old Application and its database. Each new Application should get a session on its own database, so that test runs stay isolated.

Right now GreenDaoManager builds its DevOpenHelper once, from SHBaseUtils.getsApplication(), inside a double-checked lazy singleton, and caches the DaoSession forever. That fits a real device, where one process has one Application. Under Robolectric, though, every test creates a new Application while static fields carry over. So the second test's code gets a DaoSession opened against the first test's context and database. That probably leaks stale rows between tests, or touches a database whose environment has been torn down.

I'll have the manager remember which Application it was built for. getInstance() then rebuilds whenever the current SHBaseUtils.getsApplication() is a different instance. The check is an identity comparison, and it sits in both the outer and inner checks of the synchronized block, so the double-checked pattern still holds. Production behaviour is unchanged because the application never changes there. I'd rather do this than add a reset hook that every test would have to remember to call. One question still needs a look: whether the old helper should be closed. A test should open two Applications in turn and confirm that the second one sees a fresh session.